Code that gets a version-cache answer from the server has no single place to turn it into the home page's banners and hot games. That logic sits only with the home page, so callers would copy it. Both lists should be available wherever version-cache answers are handled, read from the cache while it is current.

The companion of VersionCacheDao is already where version-cache answers are handled. Per its comment, it uses the url and version in the server's answer to decide whether more configuration must be fetched. Turning such an answer into banners or hot games, though, is only done by fetchHomeBanners and fetchHomeHotGames in the home hot package. Code outside the home page has no obvious entry point for it and would probably end up parsing the JSON again.

I will add two one-line companion functions that take the answer's JSON and return List<HomeBannerModel> and List<HomeHotGameModel>, delegating to those fetchers. I am not copying their bodies, so the cache check, the version comparison and the keys stay in one place. The comments should say that a current cache is reused. Malformed JSON, an empty list and a changed version are handled however the fetchers already handle them, which still needs a look. A test should check that each companion function returns exactly what the matching fetcher returns for the same answer, including one whose version matches the cache.